The email group DAO, like several other classes, reads entity names and IDs through oddly numbered accessors (`getName2()`, `getId3()`) instead of the plain `getName()` and `getId()` getters. These names are unclear, and the code is inconsistent from one class to the next. Anyone reading or changing the code has to wonder whether the numbered variants mean something different.

Callers should read names and IDs through the ordinary getters. The delete error messages, the trace logging and the translation setup when a group is updated must behave exactly as they do now.

Today `EMailGroupDao` reaches entity data through numbered getters in several places:

- **Delete path.** When a group has its themeChanged flag set and `all` is false, the `ServiceException` message uses `eMailGroup.getName2()`. After the email templates are removed, the trace message uses `getName2()` and `getId3()`. The wrapper that turns a `DatabaseException` from `deleteByBo` into a `ServiceException` uses both again.
- **Update path.** For each text field the group holds (salutation, closing, support phrase, support link and its label, support email and its label, support phone number, mail attachment phrase, previous and next signer phrases, download link phrase and label), the code checks whether the current group already has an ID. If it does not, it calls `textService.createText(con).getId3()`, stores that ID on `updateGroup`, and then saves the translation for `lang`.

The problem is only how the code reads. It is unclear why these accessors carry numeric suffixes, and a reader cannot tell whether `getId3()` means something other than `getId()`. The other classes being cleaned up alongside this one make the same swap: the OIDC ID token DAO, the workflow context resource (which also drops `getDescription7()` in favour of `getDescription()`), and the soft sign unit DAO. The goal is one consistent way to read a name, ID or description.

I will replace every numbered accessor call in this file with its plain counterpart and leave everything else alone. I could add a helper for the repeated "create the text if the ID is null" block, but that mixes a behaviour-neutral rename with restructuring. It would also make it harder to confirm that nothing else moved. The message strings, the log wording and the order of operations stay exactly as they are.

Before switching, I need to check a few things:

- **Same values.** `getName()` and `getId()` on `EMailGroup`, and on whatever `textService.createText(con)` returns, must hand back the same values as the numbered versions. They should not, for example, read a different column or apply some conversion.
- **Return type.** The update code assigns the result straight into `Long` locals and passes it to setters like `setSalutationId`, so `getId()` must return a `Long`, or something that unboxes and boxes cleanly.
- **Nulls.** A freshly created text must already have its ID filled in when `getId()` is read, just as it presumably was for `getId3()`. Otherwise a null would flow into `saveTranslation`.
- **Name in messages.** `getName()` should behave the same as `getName2()` when the name is null, since it is only concatenated into messages.

Beyond this file, the other callers of `getName2()`, `getId3()` and `getDescription7()` across the project still need a look, so the swap is applied everywhere the same way. If nothing else uses the numbered accessors afterwards, removing them can be a separate step. I would not fold that into this change.

A test should pin down three things:

- **Refused delete.** Deleting a theme-changed group with `all` false still throws with the group's name in the message.
- **Failed delete.** A `DatabaseException` from `deleteByBo` still comes out as a `ServiceException` carrying the name, the ID and the original cause.
- **Translations on update.** Updating a group that has no salutation, closing or other text IDs creates each text, sets the new ID on `updateGroup`, and saves a translation under that same ID. A group whose IDs already exist gets no new texts, and its existing IDs are used for the translations.